SetValidatorCommand ignores the SpreadValidatorParam it receives. Whatever the caller configures, the client always gets the same validator. It has data type 0, target "=B1:B2" and condition 0. Its error level is 0 and its message is the fixed text "不允许输入". It always applies to one fixed range starting at row 0, column 0. So callers cannot set validation on the cells they mean, or choose its rule, severity or message. The command should send the validator the caller describes, on the ranges the caller gives.

Right now the constructor stores the SpreadValidatorParam through setInitParam, and the method assigns initParam to a local. After that it never reads from it. The data type, the option values v1, vco, es and et, and the selector list are all literals. The selector list is a new ArrayList holding a single SpreadSelector(0,0,9,0). The Javadoc even says every payload value is a constant. That is the whole bug: the parameter object is carried around and then thrown away.

The fix is to read each caller-controlled field from the parameter. The top-level "type" comes from getDatatype. v1 comes from getTarvalue, vco from getCheckcondition, es from getChecklevel and et from getHintlangu. The selector list comes from getSpreadSelectors. vt, ht, hsc and sem stay as they are. They are presentation defaults the parameter offers no getters for, so I leave them alone rather than invent new fields. With the hard-coded list gone, the ArrayList import is no longer needed. The Javadoc should say which values now come from the parameter.

Edge cases: if getSpreadSelectors returns null, the existing for-loop will throw an NPE. I need to check whether SpreadValidatorParam initialises that list, or else guard against null here. Null strings for the target or message will go out as null option values, and the client's handling of that probably needs a look. A test should send the command through a recording client-view proxy. It should check that type, v1, vco, es and et match what the parameter supplied. It should also check that each selector turns into an r/c/rc/cc range entry, in order, with more than one selector, so the old single-range behaviour cannot hide.